Several local variables in the home screen activity have names that say the wrong thing about what they hold, which makes the code hard to review. The scan result text is called `sw`, and so is the buffer that joins RFID tag IDs. A value read from the `user_data` preferences is called `username`, and the company number is called `host`. A print context holder is called `que`. These should be renamed to describe their contents, with no change in behaviour, so that later fixes in this activity are easier to follow. Related helper classes have the same problem.

Today `HomeActivity` works, but its local names mislead. In the scan result handler, `sw` holds `result.getContents()`, and the method returns early when that text is null or blank. In the RFID branch, when `pattern == 0`, a second `sw` is a `StringBuffer` that joins the entries of `tidArray` with ";" between them and no separator after the last one. In the version check block, `username` comes from `preferences.getString("", "")`, and only its blankness gates the request. `host` is `AppConfig.companyNo`, read before `AppConfig.init` runs and sent as the "companyno" parameter. In `htmlPrint`, `que` is a `PrintContextHolder` that supplies the context for the `WebView` and is passed to `PrintWebViewClient`.

The cause is naming alone, so the fix is a rename within each scope: `contents`, `joined`, `savedCompanyNo` and `company`, and `holder`. I keep the structure exactly as it is. The company number is still captured before `AppConfig.init`, so which value goes into "companyno" does not change. The preference key stays the empty string. The rename does not touch which key is read, but whether that key is right probably deserves its own look rather than being folded into a rename. I am not turning the manual join loop into a helper either, because that would be a behaviour-adjacent change mixed into what should be a safe cleanup.

Edge cases are few because every rename is local. I need to catch every use in each block, including the `toString()` on the joined buffer and both appends in the else branch. I also need to check that no new name shadows a field or another local in the enclosing method. For consistency I am making the same kind of rename in `CommonUtils.toList` (`map` becomes `set`) and `sendResultMessage` (`msExpo` becomes `message`), and in the `AuxiliaryReader` receiver (`flag` becomes `isOcr`).

Behaviour should be identical, so a test should pin that down. A blank scan result still returns early. The tag IDs still join with ";" between entries and no trailing separator. The version request still carries "V1.0.1" and the company number captured before init. `toList(null)` still gives an empty list.